The checkout address test waits for "Navi Mumbai" to appear after a pincode is entered. That only holds if the test geocoder resolves the pincode, and this one finds nothing. So the test is really testing a lookup that never happens. It should cover the path users actually hit when the pincode is not found: they type the city and state themselves, save the address, and see that city in the order summary.

Today the test types "12 Marine Dr" and "400001" and then waits for "Navi Mumbai", assuming the geocoder has filled in the city. In this setup the geocoder finds nothing, so that wait cannot be right, and the later check for "12 Marine Dr, Navi Mumbai, 400001" on the order summary depends on the same assumption. I could point the test at a geocoder that resolves the pincode, but the not-found path is real and deserves coverage. So I will accept that the lookup fails and enter the city and state by hand, as a user would.

There is a timing edge case. If I type into the city field while the pincode lookup is still running, its empty result could clear or overwrite what I typed. So I call compose.settle() from the backend helpers before touching "Enter your city" and "Enter your state". The saved-address assertion on address, areaCode, name and phone stays unchanged, and the order summary should now read "12 Marine Dr, Mumbai, 400001". That pins down that city text typed by hand reaches the summary.